The batch-job integration tests each do their own database plumbing. Every test prepares the database, checks for and inserts privileges for the batch operator, builds SQL with values pasted into the string, casts count results by hand, and flattens result rows to text to compare them. The same boilerplate is copied from test to test. I want the confirm event bulk uploader test, and its neighbours, to use one shared way to set up the database, grant operator privileges, run parameterised statements and read results back, so that each test shows only what it actually checks.

Right now the bulk uploader test calls BatchJobRunner.prepareDatabase() in its class setup. It then loops over two privilege names. For each one it runs a count query against CDB..TeamMemberPrivileges for 'Operator (Batch jobs)', casts the result to Number, and inserts a row when the count is zero. It does the same existence check for two CDB..Code entries. The test body inserts two ConfirmationEvent rows and two Ticket rows with every value written into the SQL text. The hardest part to read is the first assertion: it takes rows(...).get(0), runs Arrays.toString on it, strips brackets and spaces with a regex, and splits on commas to get a list it can compare against "91001", "Closed", "Done".

The cause is that the only helpers available return raw objects and arrays. So each test reinvents counting, idempotent granting and row comparison, and the other batch tests repeat the same privilege check with small variations. The report and tracking tests even log in and drive DataManager directly. The string-flattening trick is also fragile. It would give the wrong answer for any value that contains a comma or a space, and it hides type differences.

I want this test to depend on two shared pieces. A batch-side helper would load the database and grant a named privilege to the batch operator, keeping the existing check-then-insert behaviour so that repeated runs do not create duplicate rows. It would also expose the operator name, so tests stop spelling it out. Generic statement helpers would cover the rest: count returns an int, exec takes bound parameters, value returns a single column, and rows returns each row as a list of strings. The request-side test support already lives in the webservices package, so I'd rather reuse it than add yet another copy under BatchJobRunner. BatchJobRunner.run stays, because running the job is its real purpose. Whether its old value, update and rows helpers are still needed elsewhere needs a look once the other tests move over.

The edge cases come with binding. The multi-row ConfirmationEvent insert becomes two groups of eight placeholders with sixteen arguments, and the Ticket insert keeps now() literal while binding the other fields. The argument order has to match the column list exactly. TicketID and the numeric statuses are passed as integers, and the WHERE clauses bind 91001 and 91002 rather than inlining them. For the row assertion to keep working, rows must render values as plain strings, so the integer TicketID has to come back as "91001". The code-table loop stays in the test because it is specific to this job, but it switches to count and exec.

The sibling tests change the same way. ConfirmStatusChangeReportTest and ConfirmTrackingTest drop their session and DataManager imports and insert their fixtures with exec. ConfirmationEventMessageUpdateTest uses the shared operator name when it links its group. The remaining batch tests probably want the same treatment.

The test's outcome must not change. The job still returns 0. Ticket 91001's event ends as Closed/Done and its Ticket status as Closed. Ticket 91002 stays Active. updateErrorsOpsID.txt holds exactly the one line "Invalid Event Status:Gone. TicketID :91002", and missingOpsID.txt is not created. Running the class twice against the same database should also pass, which checks that granting stays idempotent.